The companion object of ClientLoggingMslRequest still declares and initializes a log-prefix string, parsedResult, that nothing uses. It adds noise and an extra decode at startup. The unused field should be dropped, leaving logging behavior unchanged.

The companion holds a group of lateinit String fields: mslExceptionMessage, urlLogPrefix, queryLogPrefix, parsedResult, accountStateLogPrefix and others. An initialization block assigns each one from LoggingEventsCLv2HttpsRequest.decodeString(""). parsedResult gets assigned there but is probably never read, so it is dead weight: one more decode call and one more lateinit that could mislead a reader into thinking parsed results are logged. I'll delete both the declaration and its assignment. Keeping the declaration without the assignment would leave a lateinit that throws if anyone ever reads it.

Before deleting, I still need to search the project for any reference to parsedResult, including in subclasses of ClientLoggingMslRequest. The field is internal, so other code in the same module could use it. When removing the assignment, queryLogPrefix must keep its own decodeString call, and the neighbouring fields should stay as they are. A test only needs to confirm that the class initializes and that request logging still emits the other prefixes as before.